The class that holds one visited page (title plus link) in the browser's history and suggestion lists is called ListItem3. That name says nothing about what it holds or where it is used. It appears in the search-suggestion, history and home adapters, in their presenters and in the browser tests. Readers have to open the class to learn that it is a browser history row. It should get a name that says this, and every use should move to the new name. Behaviour, equality rules and test expectations must stay exactly as they are.

Today ListItem3 carries a title and a link and implements DiffableItem. areItemsTheSame matches on both link and title. areContentsTheSame always returns true. isSameInstance is an instanceof check on the class itself. Several places decide row types by instanceof against it. BrowserSuggestionAdapter maps it to type 2. BrowserHistoryAdapter and HomeHistoryAdapter map it to type 1. Each of those adapters casts to it in its click handler and declares a HistoryViewHolder typed on it. SearchSuggestionPresenter, HistoryPresenter2 and RecentPagesPresenter construct it from HistoryEntry objects. The only problem is the name, so this is a pure rename. I'm not changing any logic.

I'll rename it to BrowserHistoryItem in the same package and update the generic parameter, the constructor and the instanceof check inside the class. Then I'll update every import, every instanceof test, every cast, every HistoryViewHolder type argument and every bind signature. I'll also fix the comments that name the class in the history adapters, so they don't point at a type that no longer exists. A subclass or a wrapper keeping the old name would leave two names for one concept, so a straight rename is cleaner. Other references may exist elsewhere, such as layouts or other tests, so I'll search the whole project before finishing.

In the browser tests only the type name changes. The tests still check that the first suggestion's link is the URL that gets loaded on click. They still check that position 4 in the home list is a history row and position 1 is an ExtensionSuggestItem. They still check that clicking history position 2 finishes the screen with that link. If they pass unchanged apart from the name, the rename is confirmed to be behaviour-neutral.